The CNPJ confirmation dialog has fallen out of step with the CNPJ lookup result type, which now uses field names that match the lookup service's response keys. The dialog still reads and writes the old names for name, trade name, phone, opening date, situation, address, city and state, and for the error status and message. It needs to use the new names so that a successful lookup fills every field, a failed lookup shows the service's message, and confirming passes the edited values back to the caller unchanged.

The dialog works with CnpjResult in two directions. When the user confirms, it builds a new CnpjResult from the text fields (cnpjField, nameField, tradeNameField, phoneField, emailField, openingDateField, statusField, zipField, neighborhoodField, streetField, numberField, complementField, cityField, stateField) and passes it to callback.onSendRequested(null, ...) before dismissing. When the lookup task finishes, it shows errorLabel if info is null. If info's status, lowercased, equals "error", it puts the error message in errorLabel. Otherwise it overwrites every field, CNPJ included, with the returned values. All of this uses English names such as name, tradeName, situation, zip, resultStatus and errorMessage.

CnpjResult is probably being renamed to the lookup service's own keys so the response maps straight onto it. In that case the dialog no longer compiles, and any mismatch would leave fields blank. So I am renaming the references here: nome, fantasia, telefone, abertura, situacao, cep, bairro, logradouro, numero, complemento, municipio and uf for the data, and status and message for the outcome. cnpj and email keep their names. I could keep English names in the dialog through getters or a small adapter on CnpjResult. That would mean two names for each value and a mapping layer to maintain, so using the fields directly is simpler and matches how the dialog already accesses them.

The control flow stays as it is. The null check, the case-insensitive "error" comparison, and the rule that success overwrites all fields are unchanged. Only the property names move. The status comparison still calls toLowerCase() on status, so what happens when a response has no status still needs a look. I have to keep each widget paired with the same meaning. zipField goes to cep, neighborhoodField to bairro, streetField to logradouro, cityField to municipio, stateField to uf, statusField to situacao and openingDateField to abertura. The mapping must be identical in both directions so a confirm right after a lookup returns what was fetched. Other users of CnpjResult, such as the caller's onSendRequested handler and whatever parses the lookup response, need the same renames. I still need to check those across the project.

A test should fill a CnpjResult with distinct values per field, run the success path, and check that each widget shows its own value. It should then confirm and check that the result handed to the callback carries the same values in the same fields. A second case should set status to "ERROR" with a message and assert that errorLabel shows that message and is visible. A null result should still just reveal errorLabel.